AudioRecommendView imports RecommendVisibilityEvent, AppConfig and EventBus from stray package paths (events, config, eventbus) instead of their project and greenrobot packages, so the view probably does not compile or resolve. It should import from the correct packages like the rest of the app.

Right now AudioRecommendView pulls RecommendVisibilityEvent from an `events` package, AppConfig from `config`, and EventBus from `eventbus`. Other classes use `com.lorvevia.ergedd.event` for event types, `com.lorvevia.ergedd.AppConfig`, and greenrobot's `de.greenrobot.event.EventBus`, and those are being moved onto these paths as well. Using those here keeps one bus instance, so posts from this view reach the same subscribers. Keeping a separate bus class per file would split delivery, so I won't do that.

I am only changing imports. The butterknife, androidx and R imports stay as they are, and the class body is untouched. I assume the view already uses the standard EventBus API. I still need to check that the greenrobot getDefault/post/register calls resolve in the body. RecommendVisibilityEvent and AppConfig are empty classes right now, so any fields or constants the view reads from them will still need a look. The real test is that the module compiles. A quick check that a RecommendVisibilityEvent posted through the default bus reaches a registered subscriber would confirm the wiring.